The web callback screen decides whether it may open by asking the process-wide lifecycle whether the app is in the foreground. It should instead rely on the app's own knowledge of which of its screens are active. Otherwise the toast fallback is triggered at the wrong times.

Today `WebCallbackActivity.shouldStart()` asks `ProcessLifecycleOwner` whether the process lifecycle is at least `STARTED`. That is a process-wide, androidx-derived notion of foreground. It can disagree with what our own `Activity` base class tracks in `sActive`, and it pulls in the androidx lifecycle dependency just for this check. I want the decision to use the same set of active screens that the base class already maintains. I'm adding a static `isAnyActive()` to the base class. It scans `sActive` under its lock and returns true if some active screen belongs to the application returned by `Embryo.getApplicationCtx()`. Then `shouldStart()` delegates to it, and the lifecycle imports go away.

The application comparison matters. It probably guards against entries tied to a different or stale application instance. I still need to check how `sActive` gets filled and emptied, so that an activity going to the background really drops out. A test should cover three cases: no active screen returns false, one active screen of the current application returns true, and an entry with a different application returns false.